The SessionAdapter constructor that takes a v5_2 output reads a Charset value from h6_2 into a local variable and then never uses it. That dead read adds a dependency and clutter for no purpose. Clean it out and leave the constructor's behaviour unchanged.

In the SessionAdapter(v5_2 output) constructor, the code sets kind to 5. It then assigns h6_2.a to a local Charset named set. After that it throws a NullPointerException with the message "output" when output is null. Nothing I can see reads set. The only reason h6_2 and java.nio.charset.Charset are imported is that one line. So I am deleting the local and both imports, and keeping the null check and the kind assignment as they are.

Touching h6_2.a could trigger class initialization of h6_2 as a side effect. Whether that happens depends on the field being a compile-time constant, which a Charset is not. Before deleting the read I should check whether h6_2's static initializer does anything this path relies on. If it only builds charset constants, removing the read is harmless.

A test should pin down that a null output still throws NullPointerException with "output" and that a valid output still gives kind 5.